The scroll listener in ChannelFragment uses names that do not say what they hold. The view for the first visible page is called hei_view, and the scroll fraction is a single letter, i, which most readers take for a loop index. The surrounding comments repeat that letter, so the tab-bolding and underline logic is harder to follow than it needs to be. I want these values renamed to describe what they are, with the comments updated to match. Behaviour must stay exactly the same: same bolding thresholds, underline position and width, and center_view margin.

In onScrolled, the listener finds the first visible position through linearLayoutManager. It gets that item's view as hei_view and computes a float i: the absolute value of hei_view.getLeft() minus 15dp plus one, divided by the view's width. That value is how far the page has moved away from its resting spot, from 0 when settled to near 1 when the next page arrives. It then drives three things. It decides which tab is bold, with the thresholds below 0.5 and above 0.5 and no change at exactly 0.5. It sets the bottom underline's leftMargin and width by linear interpolation between textViews[position] and textViews[position + 1]. And it sets center_view's leftMargin as (position + i) times R.dimen.with.

Nothing here is broken. The problem is that i reads like a loop counter, and the meaning of hei_view is unclear. Someone reading the interpolation expressions has to trace back to see that i is a fraction. The comments already explain it as a fraction of the page but still call it i, which gives two names for one value.

I'm going with firstView and fraction. firstView matches findFirstVisibleItemPosition, where the view comes from. fraction matches the existing comment's wording and the 0..1 range it describes. I considered scrollOffset, but that suggests pixels, and the value is a ratio. I also considered extracting the interpolation into a helper, but that goes beyond a naming cleanup and risks a behaviour change, so I'm keeping it inline. The worked examples in the comments stay as they are, with only the variable name changed. I'll rewrap the lines where the longer name pushes them too wide.

This is a pure rename inside one anonymous listener. Both names are locals, so nothing outside onScrolled can depend on them and no callers need to change. The expressions must stay character-for-character the same apart from the names, including the +1, the Math.abs, the 1.0f promotion and the int casts. The position + 1 < textViews.length guards for the last tab also stay. The same kind of cleanup is happening in ProgressView, where the field sweepAngle becomes progress because it holds a 0..1 value rather than an angle. Its public setter keeps its name, so callers are unaffected there too.

There is no new logic to test. Any check should confirm that behaviour is unchanged. In a scroll test, the tab at position stays bold while the fraction is below 0.5, and the next tab becomes bold above 0.5. The underline's leftMargin and width should match the documented example: lefts 0 and 200, widths 80 and 120, fraction 0.25, giving margin 50 and width 90. The last tab should keep bold when there is no next tab. A clean compile plus that scroll check is enough.